The shared util classes in com.google.android.gms.common.util have unreadable names such as OooOo, so callers like PackageManagerWrapper cannot tell what is being checked. These classes should carry descriptive names that say what they are: platform version checks, device properties, clocks. Reading and maintaining this code is hard until they do.

PackageManagerWrapper imports com.google.android.gms.common.util.OooOo. When the caller is not already handled by the earlier branch, it calls OooOo.OooOO0O() to decide whether to look up the calling uid's package name and ask isInstantApp. Judging by where that guard sits, OooOo is probably a platform-version helper. I am renaming the class to PlatformVersion. I am leaving its methods, such as OooOO0O, unchanged for now. That keeps this step a pure rename with no change in behaviour, and method names can be handled separately. The comment above the check still says OooOo.OooOO0O(), so it should be updated to match.

The rename has to reach every caller in the same step, or the build breaks. That covers InstantApps, GoogleApiAvailability and o00000OO. Alongside it, OooOOO0 becomes DeviceProperties, OooO0o_2 becomes Clock, and OooOO0O becomes DefaultClock, with AppMeasurement updated to match. Other references probably exist and need a project-wide search. A compile pass is the main check. The existing instant-app tests should still pass unchanged.